The shared Robolectric test base can't yet drive the app the way a user does. Tests need to open screens from the side menu and reach a tool or vehicle record by scanning its QR code. The base's view lookup also has a problem: with several screens stacked in the main layout, the same id can match a view on a screen hidden underneath, so tests act on the wrong one. Tests should be able to do these steps simply and always hit the visible screen, so that clocking, tool-detail and take/return flows can be covered.

Today `find` just calls `activity.findViewById`, which returns the first view with that id anywhere in the hierarchy. Fragments in `R.id.mainlayout` are stacked when the user goes deeper, for example from the tool detail into the site picker for taking a tool. Ids like `R.id.list`, `R.id.confirm` or `R.id.pprogress` can then exist on more than one screen. The activity-wide search can land on the hidden one. So I make `find` look first inside the view of the fragment currently at `R.id.mainlayout` and fall back to the activity. That fallback still matters for views outside fragments, such as the side menu's `R.id.options`, and for moments when no fragment or fragment view exists yet.

The new flows all start the same way, so I put those steps in the base. `tapOption` walks the children of `R.id.options`, clicks each one whose texts contain the title, then idles. `openScanner` grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions through the application shadow, taps the scan option and returns the `ScannerFragment` at the main layout. That lets a test feed a result straight into `handleResult` with a zxing `Result` instead of using a real camera. `openRecord` builds the QR payload with `a`, `h` (id) and `t` (kind). It then waits until `R.id.pprogress` exists and is INVISIBLE, which marks the detail as loaded. That wait relies on the new `find`, because the progress view belongs to the detail screen. I also simplify `waitFor`'s failure message to a plain "condition not met" and drop the screen-text dump.

The tests that use this should pin down several things. Clocking must change from entry to exit. Tool detail must show server fields and downloaded documents that open through the file provider. Vehicle records must load from their own calls. An overdue calibration must raise the incident dialog. Taking or returning a tool must log the right values, and it must keep or remove the cached row and the documents folder to match.